The chart cannot place or adjust orders directly. Traders want three things from it. Right-clicking the chart should offer "buy at ***" and "sell at ***" at the clicked price. Dragging a position's line should create a close order at the price where the line is dropped. Dragging an order's line should change that order's price. The "orders from the chart" setting in the detailed options must be honoured. When it says to skip the order screen, the order goes out at once. Otherwise the new-order, close-order or change screen opens already filled in with that price.

Today the chart already opens an order window from one spot: for a rate row it builds `OpenOrder.createParam` plus `cp`, `rate` and `seltab` and opens it with `WStyleTOOL`. Nothing uses the clicked price or the order and position lines. I want the chart to handle three gestures: a right-click menu for buying or selling at a price, dragging a position line, and dragging an order line. Each one either fires the order at once or opens the matching screen, depending on `getChartNoConfirmOrder() == 1`.

The order type follows from where the price sits against the current rate. A buy below the ask is a limit (SASI) and anything else is a stop (CSASI). A sell above the bid is a limit. A close order is the opposite side of its position and uses the same rule. When the screen is skipped, the lot comes from the currency-pair setting. New orders go through `fireOrder` with an `OpenOrderBuilder`, and closes go through `fireCloseOrder` with a `NormalCloseOrderBuilder`. Price changes go through a change builder that keeps the expiry type and date. Each call carries an `OrderClickInfoForChartNoConfirmOrder` so downstream code knows the order came from the chart. When the screen is not skipped, I open "openorder", "closeorder", "changecloseorder" or "changeopenorder" with parameters carrying the price. I could have reused the existing rate-row path by building a fake rate row, but new orders, closes and changes need different windows and builders, so three small helpers read more clearly.

`ChangeOpenOrder` currently sets the rate input from `o.price` only. It also has to accept a `rate` parameter and apply it afterwards, otherwise the dragged price would be lost. I still need to check that the close-order and change-close-order screens read the `norm` map with `r` and `o` the way I pass it.

In the test, the tricky part is price precision. The price range of the chart area is recalculated on every redraw. The price under the drop point can therefore drift slightly, so I compare within the price span of 5 pixels, using `priceAt(0)` and `priceAt(5)`. The other risk is accidentally grabbing the rate line. I place new orders at the edge of the view far from the bid, at 6 px from the top or bottom, and drag position lines back toward the middle.

The test should pin down several things with the screen skipped. The menu item's price is close to the price under the click. The order arrives with the right side and with limit-versus-stop chosen against the ask. Dragging the new order's line changes its price near the drop point. A market buy yields a position, and dragging its line creates a sell close order typed against the bid. Dragging that close order's line changes it as well. The test turns the setting on with `setChartNoConfirmOrder(1)` and raises the window limit so the chart and order screens can open.

Then it switches the setting to 0. The sell menu item must open "openorder" with `rate` equal to the menu text and `side` equal to SELL. Dragging the close-order line opens the change-close screen. Dragging the new-order line opens the change screen with `rateInput.value` near the drop price. Dragging the position line opens a close screen that is not the change variant. Each window is closed so it does not cover the chart. Finally, the order IDs and prices must be unchanged, proving nothing was sent while the screens were showing.